The data-binding classes look up their layout resource through a separate `LayoutIds` holder in the module package (`app.binding3`, `app.resource2`). They do not use the standard generated resource class. This is an odd indirection, and the ids it gives the inflate and bind helpers could drift from the real layout resources. The binding for the home search hotels item, like its sibling bindings, should reference its layout through the module's normal `R.layout` entries. Inflation and binding should then resolve against the same ids the resource system generates.

Right now `SearchHomeHotelsBinding` imports `app.binding3.LayoutIds` and passes `LayoutIds.item_union_stay_search_home_hotels` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the `bind` overload. The inline comment on the first overload says the cast throws `ClassCastException` if the layout id maps to another binding class. So the id has to be exactly the one the data-binding mapper knows for this layout. Routing it through a hand-maintained holder is fragile. I'm not sure why that holder exists, and I'd rather depend on the module's generated `R` class, which is probably what the mapper keys on.

The fix is narrow. I swap the import to `app.binding3.R` and use `R.layout.item_union_stay_search_home_hotels` at the three call sites. The method signatures, casts, nullability annotations and deprecation markers stay as they are. I'm not adding a new constant or keeping `LayoutIds` as an alias, because the sibling bindings (`StayBaseInfoBinding` in the same package, and `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` under `app.resource2`) are being switched the same way. Mixing the two schemes would keep the drift risk alive. After all bindings move over, `LayoutIds` still needs a look for remaining users before it can go.

The file only compiles if `app.binding3.R` actually contains a layout named `item_union_stay_search_home_hotels`, so the build itself checks the resource name. A useful test inflates this binding through the `LayoutInflater` overload, checks that it returns a non-null `SearchHomeHotelsBinding`, and then calls `bind` on the resulting root view to confirm it comes back without a `ClassCastException`.